Call sites disagree on how they reach the telemetry manager: some use `McDTelemetryManager.getGtManager()`, some go through `Companion`, others through `instance.telemetryManager`. They also log errors through `McDLog.e`. Every caller should use one consistent telemetry accessor and one logging call, so the code reads uniformly and keeps building against the current APIs.

In this activity, `logUnusedMethod` writes "Un-used Method" via `McDLog.e`. `reportExecution` fetches a nullable `GTManager` from `McDTelemetryManager.getGtManager()` and calls `trackExecution` with zero start and end times. The same pattern appears in the menu observer, spinner listeners and request manager, which reach the manager through either `Companion` or `instance.telemetryManager`. I am settling on `McDTelemetryManager.getTelemetryManager()` and `McDLog.error` everywhere. I am not keeping the `Companion` form or the `instance.telemetryManager` form, because a single name is easier to grep and to change later.

The behaviour here should not change. The manager stays nullable and the `?.` call still skips reporting when it is null. The timestamps stay zero and the message text stays the same. Other files and any remaining callers of the old names still need checking so nothing is missed. A test should confirm that `reportExecution` still passes the result through when a manager exists and does nothing when it is null.